The screen classes are hard to read because parameters and locals have meaningless names. HaloGui's drawScreen takes i, j and f, and uses a ScaledResolution called sr2. Its isEqual helper takes paramInt1 and paramInt2. Readers have to work out which argument is the mouse position and which is the partial tick. The names should say what each value is, and behaviour must not change at all.

In HaloGui, drawScreen receives i, j and f. It passes them straight to super.drawScreen and does not use them to fill the background rect or draw the four lines. Nothing else reads them. The names give no hint that these are the mouse X, mouse Y and partial ticks the GuiScreen override supplies. The local sr2 suggests a second resolution object exists, but there is only one. isEqual(paramInt1, paramInt2) just returns paramInt1 == paramInt2. So I'll rename to mouseX, mouseY, partialTicks, sr, and first/second, and keep every expression otherwise identical, including the intTable indexing and the super call order.

I'm not touching the intTable and stringTable lookups or the odd helper style. Restructuring those would be a bigger, riskier change than a naming cleanup. The same parameter naming should go into the sibling screens for consistency. MovementTab's drawScreen and mouseClicked move to mouseX, mouseY, partialTicks and mouseButton, and the forwarding to modButtons' onClick keeps the same values. The unused local n in the actionPerformed override becomes buttonId. I have to check that no rename shadows a field or collides with an existing local in the same scope. sr should be free inside drawScreen. A test can only pin down that rendering and click handling behave exactly as before, because the change is purely cosmetic. The code should compile and each screen should draw and respond the same.